Once a drive moves into its ending phase, it only finishes when another sensor or location event happens to arrive after the timeout. If the phone goes quiet after the vehicle stops, the drive never ends. It should end on schedule even when no further event comes in.

Right now `DriveEndingState` ends the drive only through `checkDriveTimeout`, and that runs only when a reading arrives. The check is strictly greater than the timeout: with the default 300 s, the first reading 301 s or more after entry ends the drive. With no readings, nothing ever re-evaluates. My fix is to give `UserState` a default `onTimeout` that makes no transition. `TripStateMachine.onTimeout` forwards to it, but only while the machine is started. `DriveEndingState` overrides it to run the same check against `Clock.getTimestamp() / 1000`.

On entry from `IN_DRIVE`, I start `tripTimer` for `DriveTimeouts.timeoutSeconds + 1` seconds, so that the strict comparison passes when it fires. I post the timer to a Handler on the SDK looper rather than the existing executor future, because the states run on that looper. `startTimer` cancels any pending timeout first. `WalkingEndingState` should also start a timer instead of cancelling. Other states probably still need a look, to confirm they cancel the timer when they are entered. A Robolectric test should stop feeding fixes, advance the clock past the timeout, and expect the drive end to be delivered.